The notification template and its sibling POJOs mark their JSON key names with an annotation from a package called unnamed, whose nature is unclear and which the JSON layer probably does not honour. The fields should carry Gson's standard naming annotation, so that serialization and deserialization map the keys dlv, cat, dcd, orig, act, ccd and fc reliably.

NotificationTemplate declares seven public fields: dlv, cat, dcd, orig, act and fc as String, and ccd as Integer. Each is tagged with JsonName from the unnamed package, with the key string equal to the field name. The same pattern appears across the pojo package: NotificationsTemplate, ModeInfoTemplate, AdvancedTemplate and others, plus LoginDataPand in pandroid.data. Since the names match, Gson would probably map these fields even without any annotation. Still, I want the key names pinned by Gson's own SerializedName, so renaming a field later cannot silently change the JSON.

I swap the import and replace each annotation with SerializedName, keeping every key string exactly as it is. The constructor and the rest of the class stay untouched. The same swap is needed in every class that still imports unnamed.JsonName. Once nothing refers to that package, its dependency can probably go, but that needs a check. A test should round-trip a NotificationTemplate through Gson and assert all seven keys, including the Integer ccd.